The test harness object that boots the app and reads what reaches the page also carries a raw HTTP client for the local server on port 8123. That mixes two unrelated jobs, and any test that only wants to query the server must go through the app harness to do it. Move the raw-GET helper into its own small test utility, with every test behaving exactly as it does now.

Today Harness.get opens a Socket to 127.0.0.1:8123 and writes a GET with a Host header, plus a Range header when one is given. It reads the whole reply, splits at the first CRLFCRLF, lowercases the header names and returns the status line, the header map and the body. StartTest, OtaTest and MapsTest all call it. Everything else on Harness concerns starting the activity, recording web view events and reading assets, so this socket code is out of place there. I will move the function unchanged into a separate LocalGet object that keeps the same signature: host defaults to "127.0.0.1:8123" and range defaults to null. That lets each call site change only its receiver, and the java.net.Socket import can leave Harness. Rewriting the helper at the same time would risk changing the header parsing that the range assertions depend on, so I am not doing that.

I need to update every caller. In StartTest that covers the foreign-host 404s, the dot-path 403, the range 206 and the plain 200. OtaTest's served() and the MapsTest tile range check also move over. Other test files that call Harness.get may exist, and I still need to search for them. No new test is needed. The existing assertions on status lines, content-type, content-range and body bytes should keep passing as they are.